Two problems in the doctor chat screen need to be caught by tests. First, if the message box ends in a closing bracket "]" that the user typed without a matching "[", pressing the delete key on the emoji panel should remove just that one character, the same as any ordinary character. Second, if the user types a message, switches to voice input and then back to text, the send button should be visible again so the typed message can be sent. Both come from ordinary patient use, and either one can leave a patient stuck mid-consultation.

The emoji panel's delete key probably treats a trailing "]" as the end of an emoji token such as "[smile]" and looks back for the matching "[" so it can remove the whole token. When no "[" exists, that lookup probably gives nothing useful, and the key then does nothing, removes the wrong span, or fails outright. That handler still needs a look. The voice toggle probably restores the text input on the second press without re-checking whether the box already holds text, so the send button stays hidden even though there is a message to send. I want tests that hold the wanted behaviour in place, whatever the fix turns out to be.

Both tests need an open chat, so I am adding a small helper, chatWith. It logs in, starts DoctListNewActivity, taps consult on the given doctor's row and returns the ChatActivity that opens. This follows the flow a patient actually uses, so I am not building the activity directly. For the emoji test I put "好的]" in editTextMessageInput, move the cursor to the end, open the panel with btnFace, and look in vPagerEmoji for a GridView. The delete key is taken to be the last item in that grid's adapter, and I trigger it with performItemClick. The pager may hold more than one page, and the loop keeps the last GridView it finds. That only works if the last page it finds ends with a delete key, which I should confirm.

The assertion for the emoji test is that the text becomes exactly "好的". That checks that only the bracket goes, and that the characters before it are not eaten while the handler searches for an opening bracket. For the voice test I type "请问什么时候复诊", press btnVoice twice, and assert that btnSendMessage isShown. This checks the state the patient actually sees, not just the text, which is probably kept either way.